When a transfer arrives with no known sender name, the view-state for the receive screen cannot be handed a null sender. It declares a non-null String. The receive screen should accept a missing sender name and still show the amount, both on first display and when the view is reattached and the queued state is replayed.

`ExpressReceiveView$$State` implements `setExpressInfo(sender: String, amount: String)`. It wraps the call in a `SetExpressInfoCommand` queued with `AddToEndSingleStrategy`, so a later call replaces an earlier queued one and a reattached view sees only the last sender and amount. Because the interface and the command both type the sender as non-null String, a presenter that only has a nullable sender name has to force it or substitute something before calling. The interface `ExpressReceiveView` is being changed to take `sender: String?`, so this state class has to follow. That means changing the override signature and the command's `senderName` constructor parameter. `amount` stays non-null.

I am not adding a default such as an empty string inside the state class. That would hide the difference between "no sender" and "empty sender", and it would duplicate display logic that belongs in the view. The command just carries the null through to `view.setExpressInfo`. The concrete view implementing `ExpressReceiveView` probably still declares `sender: String` and needs a look so it handles null itself. A test should check that `setExpressInfo(null, amount)` reaches an attached view unchanged. It should also check that, when no view is attached, the null is kept in the queued command and delivered on attach, and that a second call replaces the first.